The chat page view bindings look up their child views through an unusual `R.id_2` class instead of the standard `R.id` resource class. Every other reference to layout view ids uses `R.id`, so these bindings point at a resource class that is unclear and inconsistent with the rest of the project. The result may not build, or may resolve the wrong ids. Every binding's `bind` method should look up its views through the normal `R.id` constants so the ids match the inflated layouts.

Each binding, `ChatPageOperationRightBottomBinding` included, assigns `id` from `R.id_2.<name>` before each `ViewBindings.findChildViewById(rootView, id)` call. On a missing view it breaks out of the `missingId` block so the error can name the resource; `ChatPageTime`, with its single lookup, throws directly without a labeled block. The field names are correct: `OperationRightStableView`, `bannerLayout`, `chatPageRightBottomOperationParent2`, `closeBannerIv`, `operationRightBanner`, `operationRightMoveContainer`. Only the class they are read from is odd. It is unclear what `R.id_2` is, and the layouts' ids are probably generated under `R.id`. So I point every lookup at `R.id`. I don't want to keep `id_2` as some kind of alias, because that would hide the mismatch rather than fix it.

The control flow stays the same: the lookup order, the `break missingId` exits, and the cast of `rootView` to `FrameLayout` for `chatPageRightBottomOperationParent` are all left alone. The same substitution is needed across the sibling bindings: EmoFace, plus EmoFace2 and EmoFace3 (which share `face_img`), OperationRightGuard, QuickGift, Time, ScreenViewScroll, and the rest. Any remaining `R.id_2` references elsewhere still need a search. A test should inflate each layout and call `bind`, checking that every field is non-null. It should also confirm that an absent view raises the error naming the correct resource.